Several places that identify RS API dataset plan nodes compare against the bare number 401005. This transformation is one of them. The meaning is hidden, and the value can drift from the node type enumeration. Dataset nodes should be recognized through the project's named node-type definition, so the intent is clear and stays consistent.

AddQueryHintsToDataset sets its single entry in mTypes to the literal 401005. A comment explains that this is the RS API dataset node type, so apply can cast without checking. BaseExecutor, DQWarmupQuery and DQQuery make the same literal comparison. DQQuery even fetches nodes with getDescendantsOfTypeOrdered(RSAPINodeTypeEnum.DATASET, false) and then rechecks them against 401005. That mix suggests RSAPINodeTypeEnum.DATASET already holds that value and is usable as an int. I'll confirm this before relying on it, because the cast in apply depends on the match being exact.

I'm using the existing RSAPINodeTypeEnum constant rather than a new private constant in each class. A private constant would only move the magic number around. This file needs the import. The other three classes need the same replacement and, where missing, the import. The comment that still cites 401005 could be reworded. A test should check that mTypes[0] equals RSAPINodeTypeEnum.DATASET and that a real RSAPIDataset node is still matched.